LiveFollowDynamicAdapter no longer compiles. The project has moved to AndroidX, and the live-feed, dynamic and routing helpers it uses have been reorganised with renamed methods. The adapter still imports the old support-library ContextCompat, the old router package and the retired helper classes, and it calls launch and like methods that no longer exist. The followed-dynamics list on the live tab needs to build and behave as before. Comment counts must update after comments load, likes must toggle correctly, reporting a post must still work, and taps must still open the comment page and the live room.

The adapter backs the followed-dynamics list on the live tab. It holds a LiveDataHelper injected through setHelper and uses it to like or unlike an item depending on whether item.zan is 0. It creates a DynamicDeleteHelper on the spot to report a photo after the confirm dialog. It opens CommentActivity and WatchLiveActivity through a static startFrom. In notifyCommentData it writes the list size into currentItem.comments_count. All of these names now point at things that were moved or renamed. The imports also still use android.support.v4 ContextCompat and the router.core package.

The sibling code shows where each piece went. LiveHotFragment now builds a LiveFeedApi from com.landelia.doulan.live.api where it used to build a LiveDataHelper. It launches WatchLiveActivity with start(context, intent) and imports ActivityRouter from com.landelia.doulan.router. DynamicFragment now creates a DynamicApi from dynamic.publish where it used to create a DynamicDeleteHelper. So I retype the helper field and the setHelper parameter to LiveFeedApi. Whoever injects the helper, probably the hosting fragment, has to pass a LiveFeedApi, which fits how LiveHotFragment now builds one. The report path creates a DynamicApi from the activity's application, the same way the old helper was built. ContextCompat moves to androidx.core.content.

The method renames are where I need to be careful, because these are plain substitutions. like and unlike become addLike and cancelLike on LiveFeedApi. report becomes reportPhoto on DynamicApi. startFrom becomes start on both activities. I am not adding any logic here. The zan == 0 check stays exactly as it is, so an unliked item is liked and any other value unlikes it. I should still confirm that addLike and cancelLike take the same item type and keep their local-state updates. Otherwise the like count in the list would stop refreshing.

The comment-count field changes shape. DynamicItem no longer has an int comments_count; it has a String commentcount. So I store String.valueOf(commentItems.size()). The null checks on commentItems and currentItem stay in place. Any other code that reads this count on LiveDynamicItem, such as the holder binding, probably needs a look. If it still parses or reads an int field, the count will silently disappear from the row. I could keep a separate int field on the item and convert when binding, but that would mean two sources of truth. Following the data class keeps a single source.

The edge cases stay as they are. If item.imgs is empty, item.imgs.get(0) throws inside the existing try/catch before WatchLiveActivity is launched, and the error is only printed. A malformed dynamic JSON in the comment branch is still caught around the Gson parse. Reporting still casts getContext() to Activity, so the adapter must be created with an activity context, as it is today. I am not changing any of this behaviour, only the calls.

A test should check these things. Clicking zanLL on an item with zan 0 calls addLike, and any non-zero value calls cancelLike. After notifyCommentData with three comments, currentItem.commentcount is "3" and the adapter is notified. A null list or no current item leaves the count unchanged. Confirming a report calls reportPhoto with the item's photoid. The comment and live-room clicks launch their activities through start with the ROOMNUMBER, VIDEOCOVER and THISCOVER extras unchanged.